On a draft event's card (eventType 0), the button deletes the event, but the confirmation dialog asks with the "end this event" wording (event_finish_tips). Users should see a proper delete question (store_sure_delete_hint), so they know what they are confirming.

Right now showConfirmDialog builds its message itself from R.string.event_finish_tips, formatted with combosBean.combosName. Every caller gets that "finish event" text. That includes the eventType 0 branch, where the confirm action calls viewModel().deleteEvent. So the dialog describes the wrong action. Other callers probably do want the finish wording, so I don't want to change the text for everyone. I'll give showConfirmDialog a message parameter that defaults to the current formatted finish text. Only the draft branch will pass getString(R.string.store_sure_delete_hint). The default can reference combosBean because it comes before the message parameter, and action stays the last parameter, so trailing-lambda calls still compile unchanged. The alternative is a second dialog helper, but that would duplicate the dismiss-then-act wiring.

A test should create an event with a future start time and open the events list on its not-started tab. It then taps look_data on the card and checks that the dialog text is store_sure_delete_hint. Tapping tv_right should then delete the event. The card ignores a second tap within about a second, so the test should wait before clicking.